The recursive element reader in XmlTreeParser keeps the SvgElement it is building in a local variable named `table`. The name is misleading, because the value is an SVG element with its name, attributes and children, not a table. Renaming it should make the parser easier to read and maintain, with no change in behaviour.

Right now `readElement` creates an `SvgElement` and stores it in a local called `table`. It sets the element's name from `parser.getName()` and copies the attributes into a `HashMap` sized to `getAttributeCount()` when that count is above zero. It then loops on `parser.next()` until it reaches `END_TAG`, recursing on each `START_TAG` to add children, and returns the result. The name `table` probably survives from older code that was modelled on tables. Either way it says nothing about what the value is, and a reader has to work that out from the calls on it.

I am only renaming the local to `element`, which matches its type and the method name. The variable never leaves the method, so nothing else in the project needs to change. The parsing logic, the attribute handling and the recursion stay exactly as they are. I am not adding a test, because behaviour is unchanged. Existing parser tests, if there are any, should keep passing, and compiling is enough to confirm the rename is complete.